The chat-actions test seeds its chat by building the chat record by hand and pushing it into the "chats" list. That duplicates how other tests create chats, so the shape can drift from what the server expects. Seeding should go through the shared chat-creation helper used elsewhere, so all tests build chats the same way.

Right now `seed` locks `pc`, appends a JSONObject to `pc.list("chats")` with id, title "Actions", role "lead", a null project_id and updated_ms, and then puts an empty JSONArray under `items` for CHAT. That record is hand-built here. `ChatTest.add(pc, id, title)` already exists, and I should confirm it builds the same kind of record. If it does, keeping a second copy in this test invites drift whenever the chat schema changes.

I'll keep the `items` initialisation under `synchronized (pc)` and then call `ChatTest.add(pc, CHAT, "Actions")`. I still need to check that `add` does its own locking and sets role and project_id the way the actions tests rely on, and that it doesn't also create the items entry, which would make my put redundant. The rest of seeding, the large video file under CLIP, stays as it is. Re-running the existing action tests should be enough to confirm the seeded chat still behaves the same.